The special VOD list screen misbehaves in several ways. When a download finishes, the wrong item in the list can be marked as downloaded. When a download fails, the user is told nothing and the failed item is never removed from the download queue. Each time the list reloads, the banner web views are only detached and never torn down, so they pile up. If fetching or parsing the list fails, the user gets no message, and the network stream is never closed. The screen should update the right item, report failures clearly, and clean up properly.

Today `completeDownloadListener` calls `setStatus(currentCID, 1)`. `currentCID` is whatever the user touched last. It is not necessarily the item whose download just finished, so with more than one download, or after the user taps something else, the wrong row gets marked complete. The `DownLoadInfo` passed to the callback carries its own id, so I should use `info.getcId()`.

The failure path in that listener ends with `info.isUserCancel()` and `myTask.isCancelled()`. Both calls just return booleans that are thrown away, so nothing is cancelled. Instead I'll cancel the entry through `getQueBase().cancel(info)` so the queue stops holding it. Then I'll post a "다운로드에 실패했습니다." message through `hShowReListAlertDialog`, matching how the completion path uses that handler with `arg1 = 0`. I still need to check that `cancel` is safe for an info that has already errored out.

For the banners, the code builds a new `WebView` and calls `removeAllViews()` on the layout. The old WebViews are detached but never destroyed, and WebViews hold native resources. I'll add a small helper that removes the children one at a time and calls `destroy()` on any that are WebViews, and call it before the existing `removeAllViews()` on both layouts. I considered keeping one WebView and reloading it. But the code rebuilds the layout every time and the bottom banner is conditional, so destroy-then-recreate changes less. For the same reason I'll create the bottom `WebView` only inside the `vod_type == 1` branch, so an unused instance isn't made and then leaked.

In the list loader, the `InputStream` is declared inside the try and never closed. I'll move the declaration above the try and close it in `finally`, guarded for null and ignoring any `IOException`. The catch currently only prints the stack trace. I'll also send a "목록을 불러오지 못했습니다." alert through the same handler, so the user knows the list didn't load. The existing `finally` still closes the wait dialog and sends message 0 to `handler`, so the UI refreshes either way.

In the parser loop, an unrecognised tag triggers an extra `parser.next()` inside the switch. That skips an event the outer loop should see, which can desynchronise the parse or skip text. I'll set `tag = null` there instead, so stray text isn't attributed to the previous tag and the outer loop keeps control of advancing.

`getVodList` clears `array` on the worker thread while the adapter may still be bound to it, which risks an inconsistent-adapter crash. So I'll set `listview.setAdapter(null)` on the UI thread before starting the thread. I should confirm the handler that receives message 0 sets the adapter again. Tests should check four things: a completed download marks the row matching the info's cId, not the last tapped row; a failed download leaves the queue and shows the alert. For reloading, repeated reloads should leave no stray WebViews. For a failed list fetch, the alert should show, the stream should be closed, and the wait dialog should be dismissed.